The address picker decides how it behaves by comparing its mode to the bare numbers 0, 1 and 2 in many places: what it loads first, which search results it keeps, how it falls back on errors, what feeds the end-address cache, and which event parameter it reports. The comments around these checks already speak of start, end and edit modes, but the code does not. Readers have to keep the numbers in mind, and a new check could easily use the wrong one. The checks should read in terms of the modes, and every mode must behave exactly as it does today.

Today every branch on `addressFrom` compares against a literal. The result callback keeps fetched common addresses only when the mode is 1 or 2. `onError` clears the list and restores `defaultList` only for 0. Startup calls `loadInitialAddresses` for 0 and `loadDefaultAddresses` otherwise. Both click handlers derive `eventParam1` as "0" for mode 0 and "1" for anything else. The empty first-page path falls back to `defaultList` for 0 and to `loadCommonAddresses` for 1 or 2. Only mode 1 writes to `AddressCache.addEndAddress`. The comments next to these checks already say MODE_START, MODE_END and MODE_EDIT, so the prose and the code use different vocabularies, and nothing in the code ties 0 to start.

I plan to replace each literal with the matching named mode: 0 becomes MODE_START, 1 becomes MODE_END, 2 becomes MODE_EDIT. The comments suggest these constants already exist in the class, probably as public ints that callers use when they launch the activity. I still need to confirm that they are declared and that their values really are 0, 1 and 2. If any value differs, this would stop being a pure rename and would change behaviour. I am not wrapping the mode in an enum or moving the branches into per-mode strategies. Callers and the saved state probably pass `addressFrom` as an int, so either of those would spread beyond this class for no functional gain.

One spot needs care. `eventParam1` is a string that happens to match the start mode's number, but it is a reporting value, not a mode. I leave the "0" and "1" literals alone and change only the condition. The same goes for the request code 2 mentioned for the editor launch, which is unrelated to MODE_EDIT. Reading the literal 2 there as a mode would be wrong, so I leave it as it is. I also need to check the rest of the file for any remaining bare comparisons against `addressFrom` so the vocabulary ends up consistent. If one is missed, it would still work but would read inconsistently.

A test should pin the behaviour for each mode rather than the wording. Start mode should load nearby results first, restore the default rows on error and on an empty first page, and report "0". End mode should load the common addresses and add picks to the end-address cache, except the my-location item, and report "1". Edit mode should apply the common addresses but never touch the end cache. A check that the three constants equal 0, 1 and 2 would guard against accidental renumbering.